The bottom tab bar's tab definitions do not point at real resources. Each tab's destination id, icons and label come from a separate `NavigationIds` holder, and the labels are even taken from something called `NavDimens`, although they are text. This indirection is confusing and fragile: a label meant to be a string resource is presented as a dimension, and nothing ties the values to the resources the app actually ships. I want every tab, including the center tab's chat-version variants, to refer directly to the app's own id, drawable and string resources, so that labels resolve correctly and the definitions are easy to follow.

Right now `TabBarNavHost` is a sealed, Parcelable class with five singleton tabs: Home, Categories, Center, Checkout and Profile. Each passes four Ints to the base constructor: a destination id, an inactive icon, an active icon and a label. All four come from nested groups inside `NavigationIds`. Ids come from `DestinationIds`, icons from `NavDrawables`, and labels from `NavDimens`. The class comment says as much: the fourth argument receives `NavDimens` label values.

The labels are what make this clearly wrong. Whoever shows a tab's label will probably pass that Int to something like `setText` or `getString`, and that expects a string resource id. Sourcing it from a group named for dimensions is at best a misleading name and at worst a real type mismatch. The other two groups have the same kind of problem in a milder form. They are plain Ints sitting between the tab definitions and the resources, so nothing checks that `homeIcon` really is a drawable or that `homeTab` matches a navigation destination id.

The Center tab adds branching. `iconForVersion`, `iconActiveForVersion` and `labelForVersion` switch on the chat version. For "v1" the first two return the tab's own `icon` and `iconActive`, and the label function returns the center label. With no version (null), both icon functions return the same no-chat drawable and the label is the no-chat label. Any other version gives the chat icon, the chat active icon and the chat label. I want these three branches, and their order, to stay exactly as they are and only change where the values come from. The "v1" branch also has to keep matching the constructor arguments.

The other option would be to keep `NavigationIds` and just rename `NavDimens`, or point its members at the real resources. That keeps a layer that adds nothing, and it would still let the holder drift away from the resources. Using `pl.velvirix.R` directly (`R.id`, `R.drawable`, `R.string`) gets compile-time checks from the resource system and makes the type of each argument plain. The drawback is that this navigation module now imports the app's R class. I need to confirm that `pl.velvirix.R` is reachable from this module and that resources with names like `homeTab`, `homeIcon`, `homeIconActive`, `homeLabel`, `centerIconNoChat`, `centerChatIcon`, `centerChatIconActive`, `centerNoChatLabel` and `centerChatLabel` exist under those exact names. Camel-case drawable file names are unusual for Android, so that check matters.

Other files will need changes too. The string resources have to exist, and any code that reads `label` as a dimension needs to treat it as a string id instead. The menu or nav graph items should use the same `R.id` values so tab selection still matches destinations. Whether `NavigationIds` is still used anywhere, or can be deleted, needs a search. The class comment should say the fourth argument takes label string resources.

Parcelability does not change. The tabs are objects annotated with `@Parcelize`, and restoring one from a Bundle gives back the singleton no matter which Int values it holds. Tests should check each tab's id, icon, iconActive and label against the expected R constants. They should also cover the Center functions for "v1", null and another version string such as "v2", confirming that null returns the same drawable for both active and inactive icons.